The check for whether a Baidu location fix can be used (not null, and of type GPS, network or offline) is copied by hand into the location service and several fragments. Anyone who changes what counts as a usable fix has to find and edit every copy, and the copies can drift apart. There should be a single shared definition. The jump-filter bookkeeping in the service should read plainly, with behaviour unchanged.

In CommitLocationService.onReceiveLocation, the listener returns early unless the fix is non-null and its getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. WaitConfirmFragment, WaitExtractFragment and WaitHandoverFragment have the same three-way condition, and for them a failed fix means the user picks a position by hand. A failed result probably carries only placeholder coordinates, so all of these callers need the same answer. I'll put one static predicate in Utils, which already holds small helpers like s2i, and have each caller negate it. That means Utils has to import BDLocation and the service has to import Utils. The null check has to come first so that getLocType() is never called on null.

In the service, lastLatLng is set to nowLatLng in both the branch for a jump over 0.3 km and the branch for a normal fix. I can move that single assignment ahead of the distance test and keep only the early return for the jump case. TraceMainActivity has the same pattern and gets the same tidy-up. A test should check that the predicate returns false for null and for any other loc type, and true for each of the three accepted types. It should also check that a fix more than 0.3 km away is dropped but still becomes the new reference point for the next fix.